The assignment actions kicked off by `AssignmentTaskLauncher` still go through the old `AssignmentTaskCoroutine` wrapper. Other screens have already moved to the current action and view-model APIs. These launches need the same treatment, so that actions 0, 1 and 2 keep working and the old wrapper is no longer needed.

Right now `invoke` switches on `actionId`. Each branch builds an `AssignmentTaskCoroutine` from the assignment, repository and view model, a null argument, and a fixed id of 0, 1 or 2. It then hands that object to `scope.launch` as the block. Any id other than 0 or 1 falls through to 2. That wrapper is a suspend-lambda object that carries the unclear null slot. I want each branch to launch a plain lambda that builds `AssignmentAction(assignment, repository, viewModel, id)` and calls `invoke()` inside the coroutine. That keeps the work on the same scope and removes the extra parameter.

I'm keeping the `when` instead of passing `actionId` straight through, because it is what folds unknown ids into 2. Passing it through would change behaviour for unexpected values. `AssignmentAction` probably needs a suspend `invoke`, and whether it still runs the same logic per id needs a look. A test should check that ids 0, 1 and 2 each reach the matching action, and that an unknown id such as 5 behaves like 2.